The state machine and service code depend on placeholder types from an `unnamed` package: a TransitionTable, Action2 and Observable2. These are not real library types. The code should instead use the Guava and RxJava types they correspond to, so it builds against the project's real dependencies.

StateConfiguration keeps its conditional rules in a `TransitionTable<State, Action, Transition>` imported from `unnamed`. The public conditional constructor and the private one take the same type. The type parameters describe a table keyed by state and action. `next()` looks up the transitions registered for an action, and at most one of them may allow the move. That is a two-way keyed table, and Guava's `Table` already provides it. So I am swapping in `com.google.common.collect.Table` instead of writing my own. The field, both constructors and the import change. The generic parameters and the linear-versus-conditional split stay the same.

The same cleanup runs elsewhere. `Action2` becomes `io.reactivex.functions.Action`. In BaseService, `Observable2` becomes `io.reactivex.Single`, and the queue/cache logic and `doFinally` release are unchanged. Every caller that builds a transitions table probably needs to move to a Guava implementation such as `HashBasedTable`; I still need to check those. A test should check that a conditional configuration resolves the single allowed transition for a given state and action.